Restoring an AnimationEffects object from a Parcel can crash when it has clip points, because the array that comes back is not a ClipPoint array. Toggling mask state can also crash with a null list when no keyframes are set. Both paths should work without crashing, so saved effects restore and mask changes apply cleanly.

The Parcel constructor casts the result of readParcelableArray straight to VideoObject.ClipPoint[]. That call returns a plain Parcelable[], so the cast throws ClassCastException whenever clip points were written. The array is only used to fill clipPoints, so I will keep it as Parcelable[] and cast each element to ClipPoint as I add it. The existing null check and loop bounds stay as they are. I am not switching to the typed readParcelableArray overload, because it needs a newer API level and the per-element cast is enough.

Two setters end by calling setKeyFrames(keyframes) to re-apply the first keyframe. One is the method that calls setMaskEnabled(false) when mask is set, and the other is the one that adds or removes flag 2. The comment already admits this fails when keyframes is null. I will guard both calls with a null check and update the comment so it says the step is skipped when there are no keyframes. I will not change setKeyFrames itself, because its other callers probably rely on its current behavior, and that still needs a look.

Tests should round-trip an instance with several clip points through a Parcel and check they come back in order. They should also toggle the mask and its flag on an instance with null keyframes and confirm nothing throws.